Reading an integer field from an actor in the tests takes a clumsy cast-and-unbox expression. It is repeated in HeroTest, ActorTest and inside Phone itself. The tests should read actor fields through one shared, readable call so they stay short and consistent.

Today HeroTest checks a shot's velX and velY by writing ((Number) Phone.get(shot, "velX")).intValue() inline. That includes the lambda that looks for a slanted shot with negative velY. ActorTest keeps its own package-private static value helper that does the same thing. Phone repeats the expression in heroInt and in the classId filter of actors. So the same unboxing lives in at least four places, and a test author has to remember it each time. I'll put one public int value(Object actor, String field) on Phone and route heroInt and the actors filter through it. Then I'll drop ActorTest's own copy and call Phone.value from both test classes.

I prefer this to making ActorTest's helper public, because Phone is already the place every test gets fields from. The behaviour has to stay identical: a field that isn't a Number still throws a ClassCastException, as it does now. assertEquals(0, Phone.value(...)) becomes an int comparison, which matches the old intValue() result. While I'm in Phone, waitState can reuse until instead of its own polling loop. Its failure message then becomes the "state N" label that until produces, which probably differs in wording from the old message. The existing hero and actor tests passing unchanged is the real check.